In AsynchronousController, createDrawableRequest holds the image configuration object looked up from Config in a variable called obj. The name says nothing about what it holds, so the method is harder to read. The variable should get a clearer name, and behavior must not change.

Right now createDrawableRequest takes the configuration for imageOpt via Config.opt on this.getAddress(imageOpt) and casts it to JSONObject. That object is a configuration block. The method reads the alternative resource URL from it by key through Utils.getAlternativeResourceUrl. If the URL resolves, it passes the same object to addAsynchronousRequest together with the friendly name. The local is called obj, which is about as vague as a name can be. I'm renaming it to block because that matches what it represents, a configuration block for the image option.

This is a pure rename confined to one method. The null check, the key lookup, the success flag and the argument passed to addAsynchronousRequest all keep their current logic. The variable is local, so nothing outside the method needs updating. No new test is warranted. The existing behavior is that a request is added and true is returned only when the block exists and yields a URL, and any current coverage of that should still pass unchanged.